Two spots in the AccessibleSnackbar class use vague local names that make the code harder to read. The factory method calls the new snackbar `obj`, and the duration logic calls the SDK level `i`. Rename them so each name says what the variable holds. Behaviour must stay exactly the same. The goal is only to make the accessibility-duration logic and the construction path easier to follow and review.

In the factory path, the code inflates the content and builds an AccessibleSnackbar named `obj`. It then takes the SnackbarContentLayout from `obj.view.getChildAt(0)`, sets the message text and duration, and returns it. In the duration logic, `Build.VERSION.SDK_INT` is copied into `i` and compared against `Build.VERSION_CODES.Q`. That check decides whether a snackbar with an action becomes LENGTH_INDEFINITE when touch exploration is on. Neither name tells the reader anything. `i` is especially misleading because it reads like a loop index right next to a version-gated branch.

I'll rename them to `snackbar` and `sdkInt`. These are purely local renames. Every use sits inside the same method, so nothing outside needs to change, and the comparison `sdkInt < Build.VERSION_CODES.Q` keeps the same strict bound. I'm keeping the local copies rather than inlining `Build.VERSION.SDK_INT`, so the structure stays the same as before. It may also matter for tests that stub the SDK level, though I'd need to check that. Existing tests should pass without edits. There is no new behaviour to pin down, but it's worth confirming that the pre-Q action-with-touch-exploration case still yields LENGTH_INDEFINITE.